Tapping a business-process action button in the chat sometimes does nothing, or the action goes through with the wrong data. The chat's additional-views callback unpacks the action payload from the business-process actions view using its own hard-coded idea of the field order and meaning (option, guid, option name, document guids, user first name), and that no longer matches what the view sends. The callback should read the payload the way the view defines it, and it should drop an action only when a field the action truly needs is missing.

When the payload is not an embedded-request string, the callback casts it to a list and reads fixed indices 0 to 4. It treats them as option, guid, optionName, docsGuids and userFname, then calls chatActivity.onBpAction only if option, guid and optionName are all non-null. The comment and the variable names describe an older layout. The view that builds the list, ChatBusinessProcessActionsView, already exposes position constants for the option, action guid, task guid, BP form and action name. The callback ignores them and relies on bare numbers and stale meanings. So the null check guards the wrong thing: an action with no display name is dropped silently, while a missing task guid is never checked.

I will read each field through the view's PAYLOAD_*_POSITION constants instead of literal indices. That way the producer and the consumer share one definition of the layout, and a future reorder in the view cannot silently break this side. I could just fix the literal numbers and rename the locals, but that leaves two copies of the layout that can drift apart again. That drift is how this bug probably came about.

The required set becomes option, actionGuid and taskGuid. bpForm and actionName may be null and are still forwarded. The arguments go to onBpAction in the order option, actionGuid, taskGuid, bpForm, actionName. I still need to check that this matches what onBpAction expects in each parameter position, and that the constant values match the order the view actually writes into the list. The unchecked casts stay as they are. If the view ever puts the wrong type at a position, it fails with a ClassCastException, same as now. If chatActivity is null, the action is still skipped.

A test should build a payload the way the view does and check three things. First, onBpAction receives each value in the right parameter. Second, a null actionName or bpForm still triggers the call. Third, a null option, actionGuid or taskGuid suppresses it.